View models call launchOnResult with inconsistent, ad-hoc argument names (api/onSuccess/map/display/onError, convert/body/onRetry, reqMap/type, and others) that don't match its declared parameters, so the project fails to compile. Every request call should use one consistent set of parameter names.

In the trade-manage view model, getWithdrawRecordData passes the API call, success handler, parameter map, display mode and a re-invoking lambda under the names api, onSuccess, map, display and onError. BaseViewModel's launchOnResult does not declare those names, and every other view model has its own variant, so named arguments cannot resolve. I'm settling on one vocabulary in the base method, block, success, failedResponse, params, requestDisplay and retry, and updating each caller to it rather than adding overloads or aliases that would keep the drift alive. Converting these calls to positional arguments would also compile, but it is fragile with several defaulted parameters.

Here I'm keeping the existing pairing, so the lambda that calls getWithdrawRecordData again with isSmartRefresh false goes to failedResponse. Since failedResponse takes a String, the lambda simply ignores it. Other screens route their reload lambda to retry instead, so this pairing probably needs a look. requestDisplay keeps its rule: ONLY_SHOW_ERROR for swipe refreshes, REPLACE otherwise. A compile of every view model is the main check, plus one test that a swipe-driven failure only shows the error state.